The zoom keyword converter no longer builds: the `ZoomKind` constants it assigns (`STRETCH`, `REPEAT`, `ROUND`, `SPACE`) are no longer the names the enum uses, and its base class `EnumConverter` no longer resolves. It should build again and map each keyword to the same zoom value as before.

`ZoomKindConverter` looks up the normalized input in its keyword table and switches on the position. Positions 0 through 3 set `result[0]` to `STRETCH`, `REPEAT`, `ROUND` and `SPACE`, and return true. Any other position returns false and leaves `result[0]` alone. The `ZoomKind` constants now appear as `item0` through `item3`; why they carry those names is unclear. `EnumConverter` probably also moved to `com.belvovio.editor.internal.css.keywords`, which is why the class needs an explicit import. The same breakage hits the sibling converters, so they change together.

I can't just map each case label to the `item` with the same number. The vertical converter maps `BOTTOM` to `item1` and `TOP` to `item0`. So for `ZoomKind` I need to check the enum's declaration and confirm that `STRETCH`, `REPEAT`, `ROUND` and `SPACE` really correspond to `item0` through `item3`. A test should pin each of the four keywords to its expected constant. It should also check that unknown input returns false with `result[0]` unchanged.